The presenter screen's listener count does not follow the room. In the existing "open room ABC-123" test no listener ever joins, yet the count is pinned at 2. The count should start at 0, rise as listeners join and fall as they leave. There is a second problem. When a presenter leaves a stream and confirms the dialog, they should land back on the create-remote-stream screen with their rooms listed and the stream button enabled, so they can start again. Both need tests that pin the behaviour.

The presenter tests in this class cover opening a room from the rooms list and then checking the stream screen. After the timer shows, the first test asserts that listeners_count_text reads "2". Nothing in that test ever joins room ABC-123 as a listener, so that assertion pins a number that has nothing to do with who is actually in the room. The value the presenter sees probably comes from the server's participant list or some other source that is not the play-only listeners. Whatever the cause in the streaming code, the expectation itself is wrong. With no listeners the count must read "0", so I'll change that assertion first.

That change only proves the starting value, so I also want a test showing that the count moves. The max-listeners test already builds real listener phones in this process. Each one is a MelteDorHandler joined play-only to BAS-111, with an EventsListener that records credentials, records refusals from the presenter, and answers ping requests with a pong. That construction is inline inside a map over six listeners. I'll lift it into a private listener(id, creds, refused) helper that returns the joined handler. The max-listeners test then shrinks to a one-line map, and a new test can reuse the helper.

The new count test logs in as "basic", taps remote_button and creates two listeners. After settling it expects "2". Then it disconnects the first listener, settles and expects "1". Finally it disconnects the second one so nothing lingers into the next test. I'll settle with settleSlowly rather than a plain settle. Join and leave events arrive through the conference connection and the presenter's count handler, and a single quick settle may not deliver them. The creds and refused lists don't matter to this test, so it passes fresh empty lists. I'm keeping the count test separate from the max-listeners test on purpose. Folding count checks into that test would mix two behaviours, and a failure would no longer say which one broke.

The other gap is going back. A presenter in room ABC-123 presses back and confirms the dialog, and should then be on CreateRemoteStreamFragment with ABC-123 still listed and stream_button enabled. If the rooms list is not reloaded on return, or the button stays disabled from the previous stream, the presenter is stuck. I'll add a test that opens the room, settles, presses back, taps the dialog button and checks those three things. The app-side fix for the return path still needs a look in the fragment and view model. Probably the list is only loaded once and the button state isn't reset.

Alongside this, the shared test setup is moving toward reaching screens the way a user does. TestApp gains a listenerHome() that goes from the login screen through "Listen to a stream", and start() sends the sticky connectivity and Wi-Fi broadcasts the system would send. The Wi-Fi and listener-jobs tests stop opening MainActivityV2 directly, and StartTest checks the new "Listen to a stream" button on the login screen. None of that touches this class directly, but the sticky broadcasts may affect any presenter screen that watches network state.

For edge cases, the count must not drop below zero if a listener leaves twice. It also should not count the presenter's own participant. The "0" assertion covers that second case indirectly. The max-listeners test has to keep behaving exactly as before with the helper, because the same ids, lists and pong replies go through unchanged.